The provider factories for ApiModule, such as ThrottleFactory, implement an opaque interface e9.a_2 and null-check through m8.b_2.c. Their meaning is unclear, so reading and maintaining the DI wiring is hard. They should use the standard Dagger Factory interface and Preconditions null check directly.

Right now ThrottleFactory implements e9.a_2<TemplateRepository>. Its static provideThrottle passes instance.createThrottle() through m8.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they are. The shape of the code is plainly a Dagger-generated module factory with a not-null check, though. So I want it to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The runtime behaviour stays the same: the message text is unchanged and it still fails on null.

I use fully qualified names rather than adding imports, which keeps the header untouched. The same substitution applies to every sibling factory on ApiModule: GsonFactory, AuthApiFactory, ClockFactory, RouterFactory and the rest. Whatever still references e9.a_2 or m8.b_2 elsewhere needs a look. A test should check that each provide method returns the module's object and throws with that message when create returns null.